Screens such as InCityFragment and many activities return a hard-coded 134 from initVariableId() to bind their view model. That number silently breaks whenever the generated data-binding ids shift. Each screen should bind its view model by name, so the binding stays correct across rebuilds and layout changes.

Today initVariableId() in InCityFragment returns the literal 134. The base class from com.lh.mvvmhabit probably uses that id to set the view model on the FragmentInCityBinding. The number is only valid while the generated BR class happens to assign 134 to the viewmodel variable. Adding or removing a binding variable anywhere in the module can renumber it. The view model would then be attached to the wrong variable, or to none, and the failure would stay quiet. The fix is to import com.pelrovik.taxi.BR and return BR.viewmodel, so the compiler resolves the id.

The same literal appears in many activities, including PersonCenterActivity, SettingActivity and WithdrawActivity. Each gets the identical edit, and the remaining screens still need a sweep for stray 134s. I also need to check that every affected layout really declares a variable named viewmodel, or BR.viewmodel won't match it. A check worth having is that each screen's binding receives its view model after creation, for example that the layout's bound fields render real data.